Moving a patient folder to the trash does not work on Linux or macOS. The trash location and the target folder for each deleted patient are built with Windows backslash separators. On a non-Windows system those separators are treated as ordinary characters, so the trash copy lands under a wrongly named path or is never created. Moving a patient folder to the trash should behave the same on every platform. The contents should end up in a uniquely named folder inside the local data folder's $TRASH$ directory.

In MovePatientFolderToTrashThread the non-leaf branch builds three paths by hand: LOKAL_DATA_FOLDER's absolute path plus "\\$TRASH$\\". The first is passed to LokalExplorer.createEinEindeutigeNameFuerDeletedVirtualPatienten to pick a unique name. The second is the mkdir target for that name. The third is the FolderKopy destination for each child. On Unix a backslash is a legal file-name character, not a separator. So mkdir tries to create a single oddly named entry next to the data folder rather than a subfolder of $TRASH$. If mkdir fails, the block is skipped silently, as the comment says, and only the reset at the end runs. If it succeeds, the copies go to the wrong place.

The fix is to use forward slashes in all three places. java.io.File accepts "/" on Windows as well, so the Windows behaviour should stay intact. I could rebuild each path with new File(parent, child) or File.separator, which would be cleaner. But the surrounding classes (MoveToTrashThread, DeleteJExplorerMenuItem, CD_DVD_Writer) are being switched to "/" in the same way. Keeping one convention across the trash and copy code matters more than a bigger refactor here. The string passed to the unique-name helper must match the folder mkdir creates, so all three places need the same change. The FolderKopy used here probably also joins paths internally; it still needs a look for leftover backslashes.

A test on a Unix file system should move a patient node with children to the trash. It should assert that $TRASH$/<unique name> exists inside LOKAL_DATA_FOLDER and holds copies of every child. It should also assert that no stray backslash-named entry appears beside the data folder.